Composables across the codebase check for an unfilled remembered slot in inconsistent ways: some compare against `Composer.Companion.a`, others against `Composer.a.a`, or hold a typed local of that odd type. These fields are unclear and fragile. Every remember block should compare against the composer's documented empty sentinel the same way.

In this class, both remember blocks call `composer.rememberedValue()` and rebuild the value when their inputs changed or the slot equals `Composer.Companion.a`. One block builds the `BookTitleLambda` and the other builds the `ItemLongClickHandler`. That field name is unclear. Other classes reach the same sentinel through `Composer.a.a` or through a local typed as `Composer.a.a`. I want every remember block to ask the composer's companion for its empty sentinel through `Composer.Companion.getEmpty()`, so the check reads the same everywhere.

I'm keeping the change to a straight swap. The change checks (`composer.A`, `composer.N`), the lambdas that get constructed, and the slot order all stay the same, because slots are matched by position. Where a local held the sentinel, I'll type it as plain `Object` rather than keep the unclear type. The remaining callers in further files still need a look so that no `Composer.a.a` reference is left. A test should pin down that first composition creates both values, that recomposition with unchanged inputs reuses them, that changing `$books` rebuilds the `BookTitleLambda`, and that changing `$onSelect` rebuilds the `ItemLongClickHandler`.